When a user deletes their account from Settings, the login flags and saved templates are wiped, but their notebooks stay on the device. They are still there on the next launch. Deleting the account should clear the saved notebooks along with the rest of the local data, so no personal photos or text are left behind.

Right now DataCenter keeps notebooks as a Gson-serialized list under the key "items" in its own SharedPreferences file, "notebooks". It reaches that file through AppContextProvider. The account-deletion path clears the login flags in SpHelper and the PrefStore data such as "templates", but it never touches this separate preferences file, so notebooks survive. I could add an explicit clear of that file to the deletion code. Routing storage through PrefStore is simpler. It already offers getDataList and putDataList for lists, and the settings test expects "templates" stored there to be empty after deletion. Storing notebooks under "notebooks" in PrefStore lets them ride along with that wipe without a second place to remember. Gson and the context lookup go away in this class. Notebooks already saved in the old file won't be carried over, which probably needs a decision.

The test should save a notebook before deleting the account, then assert that DataCenter.notebooks() comes back empty afterwards, alongside the templates check.